VehicleAgeRequirementsType and its nested types (Age, AgeInfos, AgeInfo, AgeSurcharge, Vehicles, Vehicle) need to resolve to the right schema types again. Each one looks up its SchemaType by a handle name in the type system "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18". The names they ask for no longer match the entries that type system now holds. As a result, these classes probably fail to get a usable type when they load, and any parsing, creation or validation of vehicle age requirement data that goes through them breaks. The wanted outcome is that every one of these interfaces resolves the correct type again.

Each interface here sets a static final `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own class loader and the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18", then calls `resolveHandle` with a short handle string. Today those strings are "vehicleagerequirementstypee15atype", "age202felemtype", "ageinfos3dedelemtype", "ageinfo9e06elemtype", "agesurcharge95ceelemtype", "vehicles500celemtype" and "vehiclee784elemtype". Everything else these interfaces do hangs off that field, including their factories and the element and attribute accessors.

The handles are keyed into the compiled schema type system that lives under that system name. The schema resources for that system have changed alongside this file, and the handles they publish for these types now carry different suffixes. A lookup with the old string probably returns nothing or the wrong entry. That would leave `type` unusable and break every operation on vehicle age requirements. The system name itself stays the same in all seven places, so only the handle strings need to move. I don't read any meaning into the short hex-like suffixes. I only need them to equal what the type system registers.

I could make the lookup more robust, for example by resolving by qualified name instead of by handle. The rest of this interface and its siblings all use the handle pattern, though. Changing the mechanism here alone would make this file inconsistent with everything else bound to the same type system, and it would be fragile the next time the schema resources move. The correct fix is to keep the pattern and point each `resolveHandle` call at the handle the current type system uses. That means "vehicleagerequirementstype303ftype" for the top-level type, and "age2054elemtype", "ageinfos9592elemtype", "ageinfo27ebelemtype", "agesurcharge71b3elemtype", "vehiclesa371elemtype" and "vehicleb8e9elemtype" for the nested ones.

The nesting matters as an edge case. Age contains AgeInfos and AgeSurcharge, AgeInfos contains AgeInfo, and Vehicles contains Vehicle. Fixing only the outer type would still leave inner classes failing when they first load, perhaps only when a document actually contains those elements. So all seven handles have to be updated together. A partial fix could pass a shallow check and fail later on real data.

Other files depend on the same type system, including the schema index and binary type entries and probably other interfaces that share this system name. Those have to agree with these handles. I should check that the resources on the classpath are the ones that actually register these new handle names, and that no other class still refers to the old ones. Any sibling interface under the same system probably needs the same kind of realignment.

A test should load VehicleAgeRequirementsType and each nested interface and assert that its `type` field is non-null. It should also check that the type's name or outer-type relationship matches the expected schema component. Then it should parse a small sample containing Age with AgeInfos/AgeInfo and AgeSurcharge, plus Vehicles/Vehicle with the IncludeExclude attribute, and confirm that the accessors return the expected values and that validation passes. That pins down both the resolution itself and that each handle maps to the right component rather than merely to some component.